The RSA signing and verification helpers produce and check signatures with an MD5 digest. The party we exchange signed data with expects SHA-256 based RSA signatures, so our signatures get rejected. Signing and verification should both use SHA-256 with RSA.

Right now the signing method rebuilds the private key through KeyFactory with ALGORITHM, asks Signature for "MD5withRSA", feeds it data.getBytes(), and returns the result Base64-encoded with NO_WRAP. The verify method mirrors this with the public key and the same "MD5withRSA" name, then decodes the incoming sign the same way. The digest name is the only thing out of step with what the other side expects. Key loading and encoding are fine, so I change just the algorithm string in both places to "SHA256withRSA". Both must change together, or our own round trip breaks.

I could make the algorithm a parameter, but every caller wants a single scheme. A configurable name would only let the two methods drift apart again. The cost is that any stored MD5 signatures, or peers still sending them, will no longer verify. The callers need a look for that. Tests should cover a sign-then-verify round trip, a signature produced externally with SHA256withRSA verifying as true, and an old MD5 signature now returning false.